The local variable holding the freshly built AnalyticsV1 instance is named `obj`. That says nothing about what it holds, and the same vague name appears in sibling service classes. Readers have to trace the type to follow the callback handoff. The local should be named for what it is, with behaviour unchanged.

Today, when `inFlight.checkCompatibility` passes, the code constructs a new AnalyticsV1 from `context` into a local called `obj`. If `callback` is non-null, it hands the instance to `onInitServiceComplete` as an Object along with `errorPath`. The comment notes the constructor is private, so this callback is the only way out. A generic `obj` hides that this is the analytics instance being delivered. I'll rename it to `analytics` so the cast and the callback argument read clearly.

This is purely a rename of a method-local variable. Nothing outside the method can see it, so no callers, signatures or serialized keys are affected. The null-callback path, the failure branch and the cast stay exactly as they are. I'm applying the same naming to the sibling service classes and the JSON helpers, where `obj` appears in the same way. No new test is needed, since behaviour doesn't change. Existing coverage that init delivers the instance through the callback should still pass, and a compile is the main check.